Popups across the app are built through a wrapper dialog factory rather than the XPopup library directly. The wrapper should be dropped so every screen builds its popups with XPopup's own builder, keeping loading and confirmation dialogs working the same way.

In the simple web browser activity, toggleLoading lazily creates loadingPopup the first time it is called and reuses it afterwards. It currently builds it through popup.DomainDialogFactory.Builder(activity).buildLoading(""). The other call sites use that factory's asLoading(""), so this one is already an odd spot. The field is typed as XPopup's LoadingPopupView, so building it with XPopup.Builder(activity).asLoading("") should yield the same type. I need to import com.lxj.xpopup.XPopup here.

This fits a project-wide sweep. The other activities, the JSON dialog callback, the login adapter and the dialog builders all switch their DomainDialogFactory imports and builders to XPopup. Because the builder option chains (dismissOnBackPressed, isDestroyOnDismiss and so on) are XPopup's own names, those call sites need only the class swap. Once nothing references the factory, whether to delete it still needs a look. To check the change, I should show and hide the loading popup repeatedly and confirm a single instance is reused and dismissed correctly.